Navigation calls across the rib routers are a mix of vocabularies. The taximeter router uses one set of names on RibManager, the hive taximeter router goes through a separate Navigation object, the money transfer router reaches into a nested RibUtils helper, and the main router uses yet another pair of short names. Dialogs have their own show, check and dismiss calls even though they are attached as routers. That makes the code hard to read and easy to get wrong. Every router should use one consistent set of RibManager calls, so the same operation is always spelled the same way.

In this router, screens open through RibManager.attachChild and close through detachChild by simple class name. Dialogs use RibManager.isDialogShown(tag) to avoid duplicates and dismissDialog(tag) to close them. Strings come from getAppContext(). The router's own detachRouter() calls detachChild with TaximeterRouter's simple name and then detachCurrentRib(this). Other routers describe the same operations differently. TaximeterHiveRouter uses Navigation.attachRouter, removeRouter, isDialogShown and getAppContext. TransferMoneyRouter uses RibManager.RibUtils.showDialog, findDialog, dismissDialog, popRouter, popTo and context(). MainInteractor2 calls RibManager.attach, detach, isAttached and getContext.

The underlying problem is not a bug in behaviour. The project has at least three surfaces for one idea: put a router on the stack, take one off, ask whether one is there, and get a context. A dialog made by DefaultDialogFactory.createRouter is just a router with a tag, so keeping separate dialog verbs suggests a distinction that does not exist. I settle on the names that read most plainly. attachRouter and detachRouter handle every attach and detach. detachRouter is overloaded to take either a tag or a router instance. isAttached(tag) answers presence, findRouter(tag) returns the router when one is needed, and getContext() supplies resources. popTo and setRootRouter stay as the remaining navigation verbs.

I could keep the Navigation object or the RibUtils nesting as the canonical home. But the main router already calls RibManager directly with isAttached and getContext, so centralising on RibManager means the fewest renames, and it ends the split between object and nested helper. MainInteractor2 is really a Router subclass, so I also rename it to MainRouter. The old name is misleading wherever it is referenced.

In this file the work is mechanical but needs care. showCalls, showOrderWork, showOrderFinish, showTaximeterMenu and showValidateAddress switch to attachRouter. showOrdersList keeps its order: HomeRouter is detached by name first, then the orders list is attached, so it still replaces home rather than stacking on it. showIdleDialog and showFinishOrderError keep their tag guards, now through isAttached. In showFinishOrderError, the tag string in the guard must stay identical to the one passed to createRouter, or the one-at-a-time rule breaks. dismissIdleNotAvailable becomes detachRouter with the idle tag. The router's own detachRouter() becomes two RibManager.detachRouter calls, one by name and one with this. The member function shares the name with the manager call, but the call is qualified with RibManager, so there is no ambiguity.

A few points still need checking. isAttached(tag) and detachRouter(tag) must find dialog routers as well as screen routers; otherwise the duplicate guards silently stop working. getContext() replaces getAppContext(). Those calls only load strings, but I should confirm that getContext() returns a context usable for that. I also have to decide whether the old RibManager names, Navigation and RibUtils go away entirely or survive for a while; every remaining caller needs to move either way.

A test should pin down the contract rather than the spelling. Attaching a dialog router with a tag makes isAttached(tag) true, and a second guarded show does not add another one. detachRouter(tag) removes it and flips isAttached back to false. detachRouter(this) removes the calling router. showOrdersList leaves HomeRouter detached and the orders router attached. The build itself is the other check: no reference to the old names or to MainInteractor2 should remain.